The download and JSON callbacks in this class refer to OkHttp types by the unclear names `okhttp3.f_2` and `okhttp3.g0_2` instead of OkHttp's public `Call` and `Response`. The same odd names appear in several other callers of `ProgressRequest`, `JsonCallback` and `DialogRequest`. These names do not match the library's real API, so the overrides are hard to read and are fragile against the real OkHttp artifact. The callbacks should be declared with the standard OkHttp types across the app, so the code builds cleanly and readers can see what each parameter is. Runtime behaviour should stay exactly as it is.

Right now this class imports `okhttp3.f_2` and `okhttp3.g0_2` and uses them as parameter types in anonymous callback overrides. There are two file-download callbacks, each with an `onSuccess(g0_2 response, File file)` and an `onError(int stateCode, f_2 call, Exception e)`. There is also a `JsonCallback<BaseReplyBeanDtdkt>` for `DtdktApi.newUser` and a `JsonCallback<LorlevexClassTokenReply>` for `getClassToken`. From how they are used, `g0_2` is the HTTP response and `f_2` is the call object. Why these names exist is unclear, but they are not OkHttp's published type names. Every `@Override` only compiles if the base classes declare exactly the same parameter types.

I will point every one of these signatures at `okhttp3.Response` and `okhttp3.Call`. In this file I'll do it through imports rather than fully qualified names. The file already imports both types at the top, and the parameters are used by simple name throughout, so replacing the two imports keeps it tidy. Some other classes, such as `FileDownloadCallback` and `UploadFileAdapter`, already write `okhttp3.g0_2` inline, so there I'll swap in the qualified `okhttp3.Response`/`okhttp3.Call` instead. The bodies stay untouched: the `HashMap` with "style" and "local" entries, the "下载失败！" toast, the token intent. The rename has to be all-or-nothing. If one override still names `g0_2` while `ProgressRequest` or `JsonCallback` expects `Response`, that override fails to compile. So the callback base classes and every remaining subclass across the project still need a look, and they probably have to move in the same step.

There's no logic change to test directly. The build itself is the main check that every `@Override` still matches its base. Beyond that, a test should confirm that a completed download still reaches `onSuccess` with the file, and that a failed one still reaches `onError` and shows the toast.